Many screen tests open the main screen's navigation drawer the same way: they tap the menu button and then wait until the drawer reports itself open at its start edge. Each test module keeps its own copy of these steps. The drawer-opening step should live in one shared place that every drawer-driven test uses. Then the steps cannot drift between modules, and a change to how the drawer opens only needs fixing once.

Right now PromoActionsTest, NewsTest, LastRidesTest, PaymentMethodsTest, SupportTest, WebSheetTest and MainScreenTest each call main.mainBinding.menuButton.performClick() and then runMainLooperDrawingUntil with a check on main.rootBinding.navigationDrawer.isDrawerOpen(GravityCompat.START). PromoActionsTest folds the open-drawer check together with promoActionsContainer.isShown into a single wait. I want one extension on MainFragment, openDrawer, in the telsanix.client.main package next to screen and signInToMainScreen. It should do the click and the open-drawer wait, so callers only import it. That is better than passing a lambda into a shared wrapper, because the wait condition is the same at every call site.

In PromoActionsTest I keep a separate runMainLooperDrawingUntil for the promo row only. That row appears only once the firm's promotions load, so the shared helper must not wait on it. The GravityCompat import goes away in each file except MainScreenTest. The runMainLooperDrawingUntil import also goes wherever nothing else uses it, which holds for LastRidesTest, SupportTest and WebSheetTest. PromoActionsTest and NewsTest still use it. The existing tests already exercise the helper, so no new test is needed. They must keep passing, including the repeated open-and-tap loop in MainScreenTest.